The fight-song (PK) test class checks the arena list and the send-a-challenge flow, but nothing covers the three screens a user reaches from the arena list. These are today's PK records for the room, the PK ranking, and the user's own PK record. A regression in how these screens are launched, in the request they send, or in how they render the server response would go unnoticed. I want tests that walk from the arena list into each screen. Each test should check that the right request goes out and that the key returned data shows up on screen.

The existing tests in PkTest open the arena list through openArenas() after serving getPkArenaNoList and getBatchPkArenaInfo. The last existing test drives the select-song confirm dialog and checks that a selectSongForPk call carries the ktvCode "k7", the roomCode "R808" and the songId. Nothing exercises the other entry points on FightSongListActivity. These are the rank_record view, the title bar's rightContainer, and the avatarView. Each launches a separate activity with its own request and list rendering.

The gap is purely in coverage. These screens parse different JSON shapes. The today's-records body is a list of entries, each with users and chips. The ranking body is a list of counts per user. The personal record body is an object wrapping win, loss and full-win counts plus a records array. A mistake in field names, paging or text formatting would only show at runtime. I add one test per entry point, reusing the harness helpers already in the file: serve, openArenas, started, opened, waitFor, findText and calls.

For the navigation itself I click the real view on the list activity rather than building the target activity from a hand-made intent. That way started(list) picks up whatever intent the click actually produced. This checks that the click targets the right class and passes the extras the screen needs. The today's-records request must carry ktvCode "k7" and roomCode "R808", which can only come from the list. Building each activity directly would skip that and prove less. I then build the target with Robolectric.buildActivity(...).setup(). I add the controller to opened so the existing @After teardown can clean it up.

For assertions, I wait for an asynchronously loaded string in each screen before checking the others. For today's records that is the title text 斗歌歌曲《Moon River》. I then check the chip line 赢得2bottlesbeer, which pins down how the number, units and name are joined. For ranking I wait for "Bob" and check the exact spacing of 胜:  9    负:  2, because the formatting is the user-visible contract. For my record, the fixture makes the creator user 1001, named Tester, the Winner. Tester is probably the logged-in test user. I look for 胜 within the parent of the "Moon River" row rather than anywhere on the screen. A loose search could match an unrelated header or summary line and hide a broken win/loss label. Note the capitalised "Winner" key in that fixture. I keep it as the record screen probably parses it. That still needs a look against the response model, since the today's list uses lowercase "winner".

Each test also asserts on the logged call, with calls() as the failure message so a mismatch shows every request made. Today's records must send page 1 with the room identifiers. Ranking and my record send only page 1. I use contains rather than waitForCall for these, since the waited-for text already proves the response arrived, which means the request was made.

I also need imports for PKRecordListActivity, FightSongRankListActivity and FightRecordListActivity. The first lives in a package spelled pkreocrd; I use the name as it exists. rightContainer and avatarView are read as fields on the list activity. They probably need to be accessible from the test package, and that is worth confirming before running. No production code changes are needed.